The review details screen cannot reach the reviews repository the same way the review centre does. It needs a component it can build, with a provider for the repository, so that submitting a review goes through the shared reviews module.

Today ReviewSubmitRequest wraps a parent component and exposes only submitReviewNavigator(), which returns ReviewsModule.repository() directly. The review details screen probably follows the usual injected-component pattern: it builds the component and pulls a Provider of the repository, which it then hands to a view model factory such as ReviewDetailsRepository. The class has neither a build step nor a provider property, so that call path has nothing to resolve against. The hand-written ReviewComponent in the review centre already uses this builder-plus-Provider shape.

I will add a build() that returns the instance itself, and a reviewsRepository property typed Provider<ReviewsRepository> that calls ReviewsModule.repository(). A full builder class is not needed, because the constructor already takes the parent. Each call to the provider asks the module again rather than caching a repository. Whether the module returns one shared instance still needs a look. submitReviewNavigator() stays as it is. A test should open the details screen, submit a review, and check that it reaches the backend.